Two things users hit are broken. On the nearby search screen, typing a keyword brings up no suggestions, even though the city's matching places should appear as the user types. And when an upload of an edited entry fails and the user reopens it from the failure notice, the entry comes back with empty photo slots, although it still holds the photo picked on the device. Both should work: suggestions should show while typing, and a reopened failed entry should show its photos. The nearby test suite should cover both so they do not break again.

In `PoiSearchDemo` the text watcher that asks for suggestions is only registered when `city != null && city.equals("")`. The city arrives with the first location fix, so at setup it is probably still null, and the watcher is never attached. The fix there flips the condition so the watcher goes on when the city is unknown and reads it as the user types. In `ReleaseDetailsActivity`, a serialized "Params" extra forces status "2" but skips `loadImages`, so the photo views stay empty. The photo paths a failed entry holds are local files, not URLs, so they have to be decoded from disk rather than handed to the image loader.

In `NearbyTest` I want checks that pin both outcomes. For suggestions, I start `PoiSearchDemo`, type "家" into `R.id.searchkey`, and read the `ArrayAdapter` behind the `AutoCompleteTextView`. The view applies its own filtering against the typed text, which could hide names the app actually put in the adapter, so inside `waitFor` I call `getFilter().filter(null)` to see everything the adapter holds, and wait until the count is above zero. The first item should be "东单家政服务中心". A plain count check would also pass on a stale or unrelated list, so asserting the actual name matters.

For the photo, the existing edit flow already picks a category and publishes, then reads the last queued `MyArticleUpdateParam`. I add a `pickPhoto` on `R.id.add_btn_1` before publishing so the queued param carries a local image path. Then I start a fresh `ReleaseDetailsActivity` with that param as the "Params" extra, as the notice would, and assert that `iv_photo_1` holds a `BitmapDrawable` with a non-null bitmap. Placing it before the existing delete step keeps the rest of that test unchanged. This needs imports for `ArrayAdapter`, `AutoCompleteTextView`, `ImageView`, `BitmapDrawable` and `assertNotNull`.